When the picked list is empty, PurchaseBatchFragment and TransferMainFragment each carry their own copy of the same loop that strips blank or zero-quantity SKUs from picked products. Keep this behaviour identical in both screens and define it in one place, so the two copies cannot drift apart.

In the empty-list branch of PurchaseBatchFragment, each product in lisSaleData gets a new list of the SKUs whose stock is non-empty (via TextUtils.isEmpty) and parses to a nonzero long. The product's SKUs are replaced only when that list is non-empty, so a product whose SKUs are all blank or zero keeps them all. The products are then added to lisProd. TransferMainFragment has the same loop word for word. I'll move it into a static helper on ProductInfoListBean, since that bean owns ToPendSkuAttrsBean. Both fragments call the helper, and the bean gains an ArrayList import.

In the bean I use a null-or-isEmpty check, which matches what TextUtils.isEmpty does for a String. That also keeps the bean free of the Android dependency. I keep the existing behaviour unchanged: a non-numeric stock still throws from Long.parseLong, and a null getToPendSkuAttrs() would still fail. The fragments' imports of TextUtils, ArrayList and List may no longer be needed, so that still needs a check. A test should pin down the cases for blank, null and zero stock. It should also pin down that an all-empty product keeps its original SKUs and that nonzero SKUs keep their order.